When a new phone number logs in for the first time and is sent to complete its profile, the stored user id is not updated. If another user used this phone before and logged out, their id stays behind. The app then shows and saves data under the wrong account. The new user's id should be stored at that point.

In LoginActivity's login callback, the normal success path stores the user's data and sets the JPush alias. The 10220 branch means "new user, needs profile". That branch saves only the token from the response before calling UserUiGoto.gotoRegisterInformation. The userBaseId in PrefUtils is left as it was. On a fresh install it is probably empty, which hides the bug. On a shared phone it still holds the previous user's id, so the registration screen and whatever follows likely act on the wrong account. The fix is to also store response.getResponse().getUserBaseId() in the same branch, next to setToken, since the response already carries it. I could fetch it later instead, but that adds a round trip for no gain.

The test firstLoginOfNewPhoneCompletesProfile in RegisterTest needs to set up the stale case. It seeds prefs with "10001" before login. After the user reaches MainHomeActivity, it checks that the stored id equals the server user's userBaseId. Without the seeding, the test would not catch a leftover id.